Logging across the app goes through a mix of names, such as AppLogger, PopularAppsUtil.log, logLazy and logException, so the severity of each call is often unclear. Every call site should go through PopularAppsUtil using level-named methods, so each message's severity can be read at a glance.

In the privacy-agreement click handler, the code first logs the click at info level with the masked string, using logInfo. It then calls PopularAppsUtil.logLazy with a PrivacyLogSupplier built around trimPrivacyAgreement. The lazy supplier keeps the message from being built when it is not needed, but the name logLazy does not say which level it writes at. The surrounding code base is moving to names that carry the level, such as logInfo, logDebug, logWarn, logError and logErrorWithThrowable, so this call should become logDebugLazy. I assume the old call wrote at debug level, but that still needs a check in PopularAppsUtil.

I keep the supplier rather than switching to an eager logDebug call with a formatted string. That way the message about the trimmed agreement URL is still only built when debug logging is on. The info line, the openUrl call and the CardClickReporter report stay unchanged, and the Result wrapping around them does too. The same rename runs through other files, where AppLogger imports and calls become PopularAppsUtil. Any remaining references to the old names need a project-wide search. A test should check that the supplier is not invoked when the log level is above debug, and that it is invoked once when debug is enabled.